The goods description and properties HTML on the commodity details screens sometimes renders wrong. A "%" or "#" in the markup breaks it, so an attribute like width="100%" or anything after a "#" is mangled or cut off. Both the details fragment and the web fragment should show this HTML exactly as the server sends it, including Chinese text, on first load and after switching tabs.

Right now both places call loadData on AgentWeb's URL loader with the raw HTML, the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as part of a data URL. A "#" then starts a fragment and a "%" starts a percent escape. Product descriptions routinely contain width="100%", so content gets lost. Escaping those two characters by hand is fragile. Passing "base64" as the encoding, with the HTML encoded as UTF-8 bytes, removes the problem and keeps the charset in the MIME type. I put one static base64 helper in CommodityDetailsFragment and have CommodityWebFragment call it, rather than duplicating it. It uses NO_WRAP so no newlines get into the data, and returns null for null input so a missing description behaves as it does today.

Every loadData call needs this: the initial load and both radio cases, details_r1 for goods_desc and details_r2 for properties, in both fragments. The tests should check through ShadowWebView's last load data that the encoding is "base64". They should decode the data back to UTF-8 and assert on its content: that the description still contains width="100%" and that the Chinese strings for properties and description survive.